In the settings activity, the boolean field that tracks whether background music is on is named with a misspelling, "onOffMediapaly". It sits next to its sibling flag onOffSoundEffect, and the typo makes it awkward to search for and easy to mistype. Other readers also have to stop and wonder whether it means something different. Please give the field a correctly spelled name that matches the style of the sound-effect flag. The screen's behaviour must not change: the BGM toggle should still show, flip, play or pause, and persist exactly as it does now.

The activity keeps a private boolean, onOffMediapaly, which defaults to true. In init() it is reloaded from SharedPreference.getSoundBGM(context), and it decides which of llBgmOn and llBgmOff is visible. In the click handler for the BGM row, it is read to pick a branch. That branch swaps the two layouts, flips the flag, calls onMediaplayPause or onMediaplayResume on ActMainControll.SOUND_MANAGER, and writes the new value back through setSoundBGM. The only issue is the transposed letters in the field name. Nothing about the logic is wrong.

I'll rename the field to onOffMediaPlay, which reads naturally next to onOffSoundEffect. I'm leaving the SOUND_MANAGER method names alone, even though onMediaplayPause has similar casing. Those methods belong to another class, and renaming them would spread the change beyond this file for no real gain. The field is private, so every use is inside this class: the declaration, the assignment in init(), the visibility check in init(), and the read and two writes in the click handler. Each of these has to be updated together, or the class won't compile. Nothing outside the class can refer to a private field, so no other file needs touching.

The rename has no behavioural edge cases. The default value, the preference key used through getSoundBGM and setSoundBGM, and the order of operations in the toggle all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Opening the settings screen should show the On layout when the stored BGM preference is true and the Off layout when it is false. Tapping the row should invert both the visibility and the stored preference.